The shared helper class `C` in `a.b.i.a` exposes methods named `a`, `f`, `h`, `m` and so on. Those names say nothing about what the methods do, and `a` and `h` are each overloaded with unrelated meanings. Callers such as the date-duration picker are hard to read and easy to misuse. The helpers should have descriptive names so call sites explain themselves.

In `SelectDateDurationView`, the dialog is built with `C.a(context, dialogView, false)`. The result is stored in `selectDateDurationView.dialog` so the next call can dismiss it. The trouble is the name. `C.a` is also the overload for dp-to-px conversion with `(Context, float)`, and the EMR URL builder with six string arguments. `C.h` means both "get profile service" and "show a toast". A reader can only tell the overloads apart by their arguments. I rename the class to `AppUtils` and give each overload its own name: `showDialog`, `dpToPx`, `emrRecordUrl`, `showShortToast`, `getProfileService`, and so on.

Renaming on the class is better than adding wrapper methods next to the old ones, because the short names would stay around as a trap. Every importer of `a.b.i.a.C` has to switch in the same step, including the fragments, `InputCodeEditView` and the adapter listener. Otherwise the build breaks. Behaviour must not change. A test should check that `showDialog` still returns a dialog the view can dismiss, and that the third argument, `false`, keeps its current meaning, which still needs checking inside the helper.